ReferenceIndex still imports the old CallType enum and the old CluAttribute location. The rest of the connection code has moved to ReferenceType and the shared model package. The file needs to use the same types so the project compiles and the indexes match what callers pass around.

ReferenceIndex turns CluObjectData and ComponentState into CluAttribute keys. Both toRef and toVarRef drop the object name when callType is VARIABLE and keep it otherwise. The file still compares against CallType.VARIABLE and imports CluAttribute from app.reference. Nearby code now uses other types. WidgetValueMapper compares clu.callType with ReferenceType.VARIABLE. CluConnectionManager expects buildFilteredIndex to return a Map<Long, Set<CluAttribute>>, with CluAttribute coming from model. So callType on these model classes is probably a ReferenceType now, and the old comparison would no longer type-check.

I only change the imports and the enum name. The rule stays as it is: VARIABLE drops the name and every other type keeps it. I won't add a translation layer between the two enums, because that would keep two parallel types alive. Any other users of CallType or app.reference.CluAttribute still need a look. A test should check that a VARIABLE reference and a state with the same index produce the same key, and that non-VARIABLE references keep the object name.